The document list code calls null-check and equality helpers through a class in the `i.y.d` package with unclear one-letter method names such as `f` and `a`. This makes the code hard to read and ties it to that package. I want these classes, starting with `DocumentListActions`, to use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. Behaviour must not change.

Today `DocumentListActions` imports `Intrinsics` from `i.y.d`. It calls `Intrinsics.f` on the constructor's `documentListViewModel` and on the `view` argument of `onAddClick` and `onDeleteClick`. `onDeleteClick` also uses `Intrinsics.a` to compare the tab LiveData value with `Boolean.TRUE`. Judging by the call sites, `f` is a parameter null check and `a` is a null-tolerant equality. So I'm mapping them to `checkParameterIsNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The sibling classes (`DocumentListItem`, `DocumentListPresenterImpl`, the parsers, the reporter) get the same import and renames, keeping the module consistent. Renaming each call site is simpler than wrapping the old helper, and it leaves no second helper class to keep in sync.

The equality check matters most. A null LiveData or a null value must still fail the comparison and make `onDeleteClick` return early. `areEqual(null, TRUE)` gives false, so that holds. `ObjectRef` still comes from `i.y.d`. Whether it should also move needs a separate look, so I leave it alone here. I should also confirm the Kotlin runtime is on the classpath for these classes. Tests should pin down three things. A null constructor argument or a null `view` still throws. `onDeleteClick` does nothing when the tab value is null or false. It goes on when the value is exactly TRUE.